Gradient backgrounds break when a colour is written in functional form such as rgba(0,0,0,0.5). The parameters are cut at the first closing parenthesis, and the colour's own commas split it into pieces. The "to bottom left" and "to top right" directions are not recognised. Asset background images also leave their input stream open after decoding. Gradients with functional colours and all four diagonal directions should render correctly, and asset streams should be closed.

The gradient parser strips spaces and takes the text between the first "(" and the first ")" with indexOf. For "linear-gradient(tobottom,rgba(0,0,0,0.5),#fff)" that cuts inside the rgba call. Splitting on every comma then breaks an rgba colour into fragments, so the colours read later are wrong. I'll use lastIndexOf(")") so the whole argument list is kept. I'll split with a regex on commas that are not followed by a ")" before the next "(", which keeps commas inside nested parentheses together. A small hand-written tokenizer would work too, but one lookahead regex is enough for one level of nesting, and that covers rgb and rgba. The direction match already has cases for tobottomright, toright and others. I'm adding tobottomleft (width,0 to 0,height) and totopright (0,height to width,0) so every diagonal is handled.

For asset images, decodeStream is called on the stream from DHFile.getResInputStream and that stream is never closed. I'll wrap it in use so it is closed after decoding. A safe call also lets a null stream give a null bitmap, which still means no shader. I still need to check whether getResInputStream's return type is nullable. Tests should cover an rgba gradient giving three entries with the colour intact, the two new directions producing the expected coordinates, and hex-only gradients parsing the same as before.